The chat message receiver has fallen out of step with the modules it dispatches to. Many of its calls, including the collection callback and the chat service time it reads, no longer match the current module APIs, so the code does not build. Several system message types are also routed to handlers that are not the intended ones. Each incoming system message type should reach the handler meant for it, and the normal insert, notify, revoke and de-duplication flow should keep working. This matters because these messages drive friend requests, union requests, contact refresh and notifications.

The receiver switches on `msg.iMsgType`. Most branches call into a core module and set `isSystemMsg`, and many are gated on `!isOnline`. Right now it calls names like `getFriendModule().onFriendMsg`, `getMomentMsgModule().onMomentRemoveMsg`, `getBlacklistModule().syncBlacklist`, `getOpLogModule()`, `getDeviceModule()` and `getNotifyModule()`. It also calls `onJoinUnion` on `CollectionCallback`, but that class defines `onShowRecvingMsg`, `onUnionChanged` and `onHideRecvingMsg`, so `onJoinUnion` does not exist there. The chat service branch reads `chatMessageManager.chatServiceTime`, so `ChatMessageManager` needs that field too. I am adding it there as a public long with a default of 0, next to `chatServiceType`.

The fix is to point every call at the handler that owns that message type now. Type 37 goes to `getFriendRequestModule().handleAddMsg`. Types 62 and 63 go to `getUnionRequestManager().handleAddRequestMsg`, and the boolean they already pass is kept. Types 71 and 91 go to `handleRequestUpdateMsg`. Type 77 and the fennevan branch both end in `getContactModule().markNeedRefresh()`. Type 117 uses `getUserNameByXml` and `getPubUserProfile`. Type 128 goes to `fetchGameAssistantPlugins`, type 134 to `getAskManager().parseAskXml`, and types 139 and 150 to `getLiveModule()`. Type 10007 goes to `getCollectionModule().parseCollectionResult`, and 60001 goes to `deleteFenneVan`.

I am changing only the call targets, not the shape of the switch. Each branch keeps its `!isOnline` gate exactly as it is today. Types 71/91, 77 and 134 run whether or not the client is online, and that stays true. Rewriting the dispatch as a table is tempting, but it would make this change much harder to review.

Some other call sites need new names as well. The blocked talk-room member check uses `ContactFlags.isLimitedContact`. The transcoder job body is parsed with `MomentXmlUtil.submitTranscoderjob` instead of `XmlParser` with `TranscoderJobParser`, which removes that import. The duplicate check uses `hasClientMsg` and `hasServerMsg`, and the exclusions for types 102, 90 and 135 plus the server-id fallback for 10000 stay the same. Revoke uses `getChatOnlineInfoModel().updateMsgContent` and `getMsgByClientId`. Notifications go through `getChatNotifyManager()`, and the source-text lookup uses `chatListener`.

There are two edge cases. First, the channel-source check only needs to know whether a friend has any messages at all. The old call asked for a limit of 1, but `getMsgsByFriend(friend, 0L)` takes no limit. That is probably fine for correctness because only `size() <= 0` is tested, but it may read more rows than needed. I want to look at what that method loads. Second, `TranslationCache` is now built with `(null, content, translation, language)`. The setters after it are redundant but harmless, and the dao's `insertOrReplace` behaviour is unchanged. In type 117, the bare `core.getPubUserModule()` call before the lookup stays as it is.

A test should feed one message of each type, both online and offline. It should check that the intended handler runs, or does not run when the type is gated on `!isOnline`, and that each type is treated as a system message. It should check that a repeated client message id is dropped, except for types 102, 90 and 135. For type 10000, a match on client id alone should not be enough. It should check that a revoke updates the stored content. Finally, it should check that the service type changes only when `createTime >= chatServiceTime`, so a message at the stored time counts and an older one is ignored.